The scene RPC implementation's command-sending methods no longer line up with the command factory and the scene parameter model. The affected methods are visibility, custom icon, ordering mode, scene order, light load list, light ramp time and shade list. The class probably does not build as a result. The ordering-mode request also needs its room, scene type and ordering mode to reach the controller under the parameter names it expects. Each of these scene operations should compile again and send the same "IRpcScenes" target and method name with the right payload, so apps can keep changing scenes.

Each command method in IRpcScenesImplTwo calls pyngCommandFactory.createCommand with named arguments. Today those are interfaceName and method. The target is always "IRpcScenes", and the method string matches the Kotlin function, such as "SetSceneVisibility" or "SetShadeSceneShadeList". The payload is a SceneParams built with named fields. Because every call uses named arguments, the code only compiles while the factory's parameter names match. I'm working from the understanding that the factory now takes instanceName and methodName. That needs a check against its current signature. If it holds, every one of these calls fails to compile for the same reason.

SceneParams has the same problem for the ordering-mode call. setSceneOrderingMode passes sceneType and sceneOrderingMode, but the model's fields are probably named type and mode. Those names likely match the RPC keys, if the model is serialized by property name, so this is more than a compile fix. The names decide what the controller receives. The function's own parameters are already called type and mode, so the call site ends up reading type = type, mode = mode. That looks odd but is correct.

I could add overloads or default-argument aliases to the factory so the old names keep working. I prefer to update the call sites. Two names for the same argument would leave the codebase inconsistent and hide which name is canonical. The other callers also seem to be moving to the factory's real names. The SetSceneOrderingModeCommand that calls into this source still passes roomId, an RpcSceneType and an RpcSceneOrderingMode in that order. Only its mapping-call style changes, so the public signature of setSceneOrderingMode stays as it is.

Some things must not change. The string values ("IRpcScenes" and each method name) stay the same, as do the other SceneParams fields: sceneId, visibleInRooms, customIconName, roomId, sceneOrder, loadIdList, rampTime and shadeIdList. The query methods built with createResponseConsumer in this class probably need a look too, in case they also use the old parameter names or import the consumer helpers from a package that has moved. Other RPC implementations that build commands or event consumers likely need the same treatment before the module builds.

A test should build each scene command through a fake or recording factory. It should check that the instance name is "IRpcScenes" and the method name matches each operation exactly. The most important check is the ordering-mode payload: once serialized, it must carry roomId plus the type and mode values under the keys the controller expects, not under sceneType or sceneOrderingMode.